The dashboard card layouts are out of step with the renamed base card and presenter APIs. CardGatesLayout still calls the old presenter refresh method and checks MobileOfflineStatusGate through a static helper. The card should use the same presenter entry point and gate check as the other cards, so that all cards behave the same way and the code still compiles.

Right now refreshContent in CardGatesLayout calls presenter.refreshGates(). updateHeaderVisibility decides whether to show the issue icon by checking MobileOfflineStatusGate.isEnabled(MobileOfflineStatusGate()). The sibling garage-door card is switching to hasPermission(MobileOfflineStatusGate()) in place of a static isActive call, and several other base members are being renamed along with it. The gates card should use the same entry points. I'll call presenter.onReady() from refreshContent and use hasPermission(...) in the header check. I also need to confirm that onReady on the presenter still does the gate refresh that refreshGates did.

Keeping the static gate helper would leave two ways of checking the same gate, and they could drift apart. The rest of the header condition stays as it is: gatesPresentables must be non-empty and at least one presentable must be busy. A test should check that the issue stub appears only when a presentable is busy and the gate check passes, and that it stays hidden when the list is empty. It should also check that refreshContent calls the presenter's onReady.